Extracting music from a video gives no clear loading indicator for the whole job. Users can't tell that work is happening and may tap again or leave. A loading dialog should appear when extraction starts and close when it succeeds or fails.

Right now extraction starts by calling extractAudio on the EpEditor2 with MP3 as the only format, and nothing is shown to the user beforehand. The success and failure callbacks both call dismissDialog(), which I believe closes the base activity's loading dialog. Whether that dialog is ever opened depends on what onProgress does, and I still need to check that. The dialog's lifetime should match the extraction, so I'll show myLoadDialog just before extractAudio and dismiss that same dialog in both onSuccess and onFailed. Opening and closing the same object means one can't be left open while another is closed.

myLoadDialog has to exist and be initialised before this code runs. If onProgress also pops the base dialog through showDialog, there would be two dialogs and the base one would never close, so I need to look at that too. On failure, the dismiss has to run before finish() so the window isn't leaked. A test should start an extraction, check that the dialog is showing, then drive success and failure and check that it is no longer showing in either case.